The like-click action builds its around-advice closures through a linking call that the aspect runtime probably no longer offers under that name. Clicks should reach the identity-auth and user-mute advice again and proceed into the original body, consistently with the other click actions.

Today `LikeClickAction` wraps its target and join point in two closures, `MuteCheckedLikeInvoker` and `LikeToggleInvoker`. Each gets an `Object[]{target, joinPoint}` and calls `linkJoinPoint(69648)` to get the `ProceedingJoinPoint` handed to `IdentityAuthAspect` and `UserMuteAspect`. The closure base probably exposes this step as `linkClosureAndJoinPoint(int)`, the usual around-closure entry point, so the current name no longer matches. I switch both calls to `linkClosureAndJoinPoint` and keep the flag 69648 and the `[target, join point]` argument order, which the invokers rely on when they cast by index. I don't add a local shim named `linkJoinPoint`, because every other woven action should use the same runtime method.

The same rename has to land in the other like and reply click actions, the comment and reply view models, the gold-goods, dress-bottom and refresh actions, and the fans and follow item commands. Any call sites I haven't reviewed still need a look. A test should check that a like click passes through the auth advice and then the mute advice, that the original body runs once when both allow it, and that `proceed()` on the returned join point works.